Two ways of ending a timed shot leave the viewfinder without its controls. If a self-timer countdown is running and the user cancels it with the viewfinder's back button, no picture is taken, but the shutter buttons and the quick buttons (settings, mode, sphere, camera swap) should all come back. After an interval shooting is stopped and the camera reports idle, the quick buttons that were hidden during shooting should show again. Without this, the user cannot reach settings or take another shot. The timed-shots tests should cover both cases so that neither breaks again.

The timed-shots tests already check that the self-timer, time-lapse and interval shot set their options and shoot as the module orders. The self-timer test starts a countdown with the bottom shutter and checks that a second tap still gives one countdown and one picture. It never cancels a countdown. The interval test stops shooting with the large shutter, waits for an "idle" capture status, and checks that no more files appear. It never looks at the controls afterwards. So neither of the reported faults would be caught.

In the module, the idle handling for an interval shot resets the capture progress, switches the button mode and enables the interval option manager again, but it never makes the quick buttons visible. I am adding a call that sets the quick-button group (id 100) visible there. On the self-timer side, the timer-cancel path stops the timer, enables the quick buttons, clears the timer-active flag and cleans the view. It leaves the general camera-state flag set, and probably that is why the controls stay hidden. I am clearing that flag too, rather than forcing the views visible from the test side or from the back handler. That keeps the cancel path the one place that restores state.

For the tests I want a small helper that is true only if every given view id reports isShown. That also catches a parent that is still hidden. I also want a fixed array of the four quick-button ids. In the self-timer test, before the existing double-tap part, I start a countdown and tap back_button. Then I assert the countdown is over and that both shutters and all quick buttons show. The test then goes on to start a fresh countdown, which also proves the module is ready again. These checks run right after the tap, because the cancel is handled at once. In the interval test, the idle report comes asynchronously, so the quick-button check uses waitFor after the status turns "idle".

The same work also touches the video pause refusal. A refused pause or resume now enables the shutters again. That is covered by the recording test, not here.